The OTP input poller cannot work with the sign-in state type. It looks up a copy helper and the countdown by names that LoginRequest does not have. The fix should let the poller copy the state and read the seconds left before a resend, with no change to how the state behaves.

LoginRequest already has copy$default, which applies a field mask and rebuilds the state with the given role, phone, otp, isLoading, countdown and error. It also exposes the countdown through getCountdown. OtpInputPoller refers to these under other names, copyWith and getSecondsLeft, so its calls do not resolve against this class. I could rename the callers in the poller instead. But other code probably still uses copy$default and getCountdown: SubmitCallback and the login error handler call copy$default directly. Renaming would break them.

So I am adding two thin aliases. copyWith forwards to copy$default with the same arguments and the same mask, so the mask semantics stay identical. getSecondsLeft returns the same countdown field as getCountdown. A test should check three things: copyWith and copy$default give equal results for the same mask, including mask 128 for retryAfter; getSecondsLeft equals getCountdown; and the poller compiles and runs against the state.